The View extension helpers setHeight, setWidth and weight can write null back into a view's layoutParams: when the view has no params yet, or, for weight, when its params are not LinearLayout params. They should leave the view untouched in those cases.

Right now setHeight and setWidth read layoutParams, update the height or width through a null-safe call, then always assign the same value back. If the view has no params, the size is silently dropped and null is written into layoutParams. The framework probably rejects that, and at best it is pointless. weight already sets the weight and reassigns the params inside its own branch. After that branch it assigns params again unconditionally, and the existing comment says this writes null back when the params are not LinearLayout params. That is probably a safe cast yielding null, which would wipe or break a view's existing params.

The fix is to make the write-back conditional. setHeight and setWidth should only assign when params is non-null. In weight, the trailing assignment can simply go, because the branch already handles the valid case. I'll update the setHeight comment to match. Tests should pin three things. A detached view with null params stays null after setHeight or setWidth. A view inside a non-LinearLayout parent keeps its original params after weight. Normal views still get the new height, width or weight.